In custom field creation, tapping a lookup field does not yet open a lookup sheet through the field-selection flow. Tapping it should open a searchable lookup sheet for that field, covering both the module's own lookups and external-module ones, with the currently held record preselected.

FieldSelectionEvent is a sealed interface that the CustomFieldCreationViewModel switches over. Today it carries events such as LookupItemSelected for a record picked in the table, but none for a tap on a lookup field itself. Without such an event the view model has no typed way to receive everything the sheet needs. That means the field params, the autocomplete URL, whether the lookup is external, the current value and selected id, and the related entity, custom view, search entity and filter options. I am adding one data class that carries all of these so the UI can emit a single event and the view model's exhaustive `when` handles it next to the other branches.

In the view model, the handler keys selection by fieldApiName and falls back to fieldId when the name is empty. It picks EXTERNAL_LOOKUP or LOOKUP from isExternalLookup. For the entity name it prefers searchEntity, then relatedEntity, then params.relatedEntityFormatted. A null selectedLookupId has to give an empty selection and an empty selectedIds set. It then seeds searchQueryFlow with an empty query and filterBy. Tests should pin down each of these fallbacks and both selection types.